On the scan-to-pay screen, the V balance payment option shows up, and is checked by default, even when the user's V balance is zero. The Tao card option gets deducted from the total without its checkbox being ticked. The payable total can also show long floating-point tails instead of a clean two-decimal amount. The screen should show options and totals that match what is actually applied.

The visibility check for the V balance item tests `supportVcount.equals("1") && !supportVcount.equals("0")`. The second half is always true once the first holds, so `vcount` is never consulted. As a result, `moneyItem` is shown even with a zero balance. The same mistake appears in the default-deduction block on `cartMsg`, where the item is checked and its amount subtracted regardless of balance. The intended guard is clearly the balance itself, `vcount`, which mirrors the Tao card check on `txkNum`. In that Tao card branch, the amount is subtracted from `payableAmount` but `taoCardItem` is never checked, so the UI contradicts the total. I'll set it checked at the point where the deduction happens, just as `moneyItem` is. The go-pay activity has identical code and needs the same fixes.

The total is a double built from subtractions, so values like 12.300000000000001 can reach `payCountText`. Before the first display, I'll round `payableAmount` to two places using `BigDecimal` with `ROUND_HALF_UP`. Reworking all the arithmetic into `BigDecimal` would be a larger change. The later deduction branches write the text directly, and those may still need a look. A test should cover supportVcount "1" with vcount "0", which should hide the item and leave it unchecked. It should also cover a nonzero txkNum, where the item should be checked. Finally, a test should check a total that rounds to two decimals.